SelfDynamicActivity signals success back to its caller with a bare -1, and one spot needs a comment to explain it. Sibling screens do the same. The result code should say what it means at a glance, so a reader doesn't have to know Android's internal value to follow the flow.

In SelfDynamicActivity, two paths call setResult(-1) and then finish. The first is the toolbar-right button when isNewAddress is true, and the second is tvComplete. Both send the "MailListHomeActivityFinish" event first. The toolbar branch carries a comment saying -1 is RESULT_OK. The magic number is correct, but it hides intent, and the comment only exists to make up for that. I'll pass RESULT_OK instead. The activity extends BaseActivity, which probably descends from Activity, so the constant should resolve without qualification. That is worth a quick compile check. After that the comment is redundant and can go.

The value stays the same, so callers checking their onActivityResult code see identical behaviour. The else branch that keeps the screen open is untouched. NewCoachingRecordActivity and PublicWayActivity use the same -1 idiom, so I'll fix them together, rewording their comments rather than deleting the parts that still explain success criteria and cancellation. No test is really needed.